The available-routes screen misbehaves when parsing route search results. The parse loop walks one index past the last route element. A route whose amenities tag is absent also breaks the row rendering. Search results should list exactly the returned routes and show rows without amenities cleanly, with no crash.

The loop over nodeList runs while i <= nodeList.getLength(), so on the final pass nodeList.item(i) returns null. The cast to Element then yields null, and whatever reads from it inside the try probably fails or leaves a bogus extra slot. The fix is the standard exclusive bound, i < getLength(). The booking screen has the same off-by-one over its nodes and gets the same correction. Other parsing loops in the project probably deserve a look for the same pattern.

Separately, routeAmenities[position] can be null when a route lacks the amenities tag, and calling length() on it throws while the adapter builds the row. I add a null check ahead of the length test. Then a missing tag takes the same path as an empty string, and the icon is removed from the row. I also update the comment to say so. A test should feed XML with N route elements and confirm exactly N rows, including one route without the amenities tag, and check that its icon is not shown.